In the public profile screen, the "leave feedback" and "follow/unfollow" calls are written out twice. The action-button path (request codes 14 and 16) and the button click subscriptions each spell out the same listener call with the same arguments. Both entry points should share one definition of each action so they cannot drift apart. Behaviour should not change.

Today the fragment reaches the listener in two places for each action. In `actionButtonClicked`, request code 14 calls `publicProfileListener?.leaveFeedback(publicPresenter.currentUserId)` and code 16 calls `publicProfileListener?.followUnfollowUser(publicPresenter.currentUserId, publicPresenter.publicUser.isFollowing)`. The throttled click streams on `leaveFeedbackBtn` and `followUserBtn` repeat those exact calls in their `subscribe` blocks, after `logInIfNeeded(true, false)` and the `filter`. If one copy changes, for example which id or follow state gets passed, the other silently keeps the old behaviour.

I'll pull each call into a small private method in the fragment and have both paths call it. That keeps the null-safe listener call and reads `currentUserId` and `publicUser.isFollowing` at call time, as before. So the follow state is still taken fresh on each click, not captured when the subscription is set up. I'm not moving this into the presenter: the listener belongs to the fragment, and code 17 already goes through `publicPresenter.handleSendMessageClick()`, so that path is fine. The login gating on the button streams stays as it is. The action-button path never had that gating, and I'm deliberately leaving that difference alone here. Nothing outside this class should need to change. A test would check that request codes 14 and 16, and the two button clicks once login succeeds, each call the listener with the presenter's current user id and, for follow, the current `isFollowing` value.